The login-failure handling in the user identity screen clears saved login info by passing `(KeyiLoginInfo) null` to `UserUtil.saveLoginInfo`. The cast appears in every failure branch and in other classes such as `LoginSession`. If it adds nothing, it is noise and suggests an overload choice is involved. The wanted result is plain `null` at these call sites, with unchanged behaviour: failed or half-finished logins still clear the stored info.

Today, `UserIdentityInfoActivity` calls `UserUtil.saveLoginInfo((KeyiLoginInfo) null)` in four places. Two are the NIM login callbacks, `onFailed` and `onException`. The other two are in the token request handler: one for a missing or empty `response.data.token`, one for the error-code branch before `handleTaskError`. `LoginSession` does the same, and its comment says the cast gives null the `KeyiLoginInfo` type to settle overload resolution. The cast only matters if `UserUtil` has more than one `saveLoginInfo` overload taking a reference type. I still need to check that. If there is only one, a bare `null` resolves to it and the cast is redundant. If there is a second one, a bare `null` either fails to compile as ambiguous or binds to a more specific overload, so I must confirm this before dropping the cast.

I am changing every call site together, not just this activity, so the codebase stays consistent. The comment in `LoginSession` then describes a cast that is gone, so it probably needs rewording or removal. Nothing at runtime should change. A build check, plus a test that each failure path still leaves the stored login info cleared, pins down the behaviour.